The profile and navigation screen file carries an import of ProfileUiState that nothing there uses any longer. The doc comment on the local openWorld helper also claims to match WorldNavigator.openWorld, which it does not. Tidy the file so it compiles cleanly and documents what the helper really skips.

This file imports ProfileUiState but no longer refers to it. The state's copy helper and the tab and refresh extensions live in the detail package's extension file, which carries its own ProfileUiState usage, so the import here is dead and only adds a warning. The private NavController.openWorld navigates straight to the explore route, building the path from the mode's apiName, the encoded world id, title and trimmed resolution. Its comment says it builds the route "as WorldNavigator.openWorld" does. That reads as if it had the same behaviour. It probably lacks the login and points checks that the tree's own route goes through via OpenRouteAction.

I drop the import. I rewrite the comment to say the helper only goes to the same route, and that the checked path is not in the build yet. I do not try to route through WorldNavigator now, because that path is not available. Navigation behaviour stays the same, so no new test is needed. A build check that the file still compiles without the import is enough.